AnswerGoodsView does not compile against the current modules. It imports QuestionGoods from the answer model package, but that class now lives under the comment model package. It also casts its image view to Fresco's SimpleDraweeView, which the image request builder should not need. Make the goods card build and load its square image again.

Right now AnswerGoodsView imports QuestionGoods from com.quanoto.modules.answer.model. The class now sits in com.quanoto.modules.comment.model, so that import probably fails. When it loads the goods image, the view also casts mAnswerGoodsIv to SimpleDraweeView before passing it to ImageRequestBuilder.setImageView. The view is already a QuanotoImageView, which is imported here, so I take it that setImageView accepts that type directly. I still need to confirm the builder's signature. The cast ties this widget to Fresco, and if the builder's parameter type changed, the cast either breaks the build or fails at runtime. So the fix is to drop the cast and the SimpleDraweeView import, not to wrap the view in some adapter.

The request itself stays the same: a square of GOODS_WIDTH on each side, from goods.imageUrl, loaded through ImageLoader.loadImage. The neighbouring holders are moving off app.shared.core imports in the same way. Any other user of the old QuestionGoods path still needs a look. A test should bind a QuestionGoods and check that the request targets mAnswerGoodsIv at GOODS_WIDTH by GOODS_WIDTH with the goods' URL.